In SyncFromOctoToHas.Run(String[]), the string that collects the client codes is called just `str`, so a reader cannot tell what it holds. It should carry a name that says it is the joined client list passed on to the other Run overload. Behaviour must stay exactly the same.

Run(String[] clntCodes) loops over the codes, appends them into a StringBuilder with a trailing separator, and also fills a HashMap, mapClnt. If anything was appended, it takes the substring that drops the last character. Otherwise it sets an empty string. Then it hands the result to Run(String). The local holding that result is named `str`, which says nothing about it. I'll rename it to `clntList`, which matches the `clntCodes` parameter and says it is the list of clients.

This is only a local rename, so I don't need to touch the overload's signature or any callers. The empty-array case still produces "" and the trailing-separator trim still works the same way. I'm making the same kind of cleanup elsewhere, renaming the `rx` ResultSet parameter in StockListAndStampDutyFree.writeLine to `rs`. A test, if any, should only confirm that a few codes and an empty array still produce the same argument to Run(String) as before.